The payment tracker screen's feed loading is unreliable. If the response JSON breaks partway through, the rows parsed so far still show up and the screen reports success. Rows are written into the grid's list from the background thread while the adapter may be reading it, and repeated loads can stack old and new rows together. The response stream stays open if reading fails, and the HTTP client's connections are never released. The grid should show exactly one complete response, or else the "No data!" toast, and each load should release its network resources either way.

Right now `AsyncHttpTask.doInBackground` builds a `DefaultHttpClient` inside its try block and never shuts it down. `streamToString` closes the stream only after the read loop finishes normally, so an `IOException` from `readLine` leaves it open. `parseResult` adds each `Track` straight to `mGridData` and catches `JSONException` with an empty block. When an element fails partway through the array, the rows built before it stay in the list, control returns normally, and `result` becomes 1. A comment inside `parseResult` even states this: entries parsed before an error stay in the list.

The root cause is that the task has no list of its own. Writing into `mGridData` from `doInBackground` mutates adapter-backed state off the main thread, and it makes partial or duplicated content visible no matter what the outcome is. Swallowing the JSON error then turns a corrupt response into a reported success.

I'll give the task its own `ArrayList<Track> rows` and pass it to `parseResult`, which appends only to that list. In `onPostExecute`, only when `result == 1`, I clear `mGridData`, add everything from `rows`, and call `setGridData`. The shared list is then touched only on the main thread and only with a complete result. On failure it is left alone and the toast shows. I'll wrap the `JSONException` in a `RuntimeException` and rethrow it. The existing `catch (Exception e)` in `doInBackground` catches it, so `result` stays 0. I could swallow the error and clear `rows` instead, but that hides the failure in a different way, while rethrowing reuses the task's one failure path. A null `posts` array already fails through a `NullPointerException` on `posts.length()`, which reaches the same catch, so that case keeps reporting failure.

For resources, I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block, so it runs on success, on a non-200 status, and on any exception. In `streamToString` the read loop goes into a try with the close in a finally. The method still declares `IOException`, so read errors still propagate to the task and mark it failed.

The comments need updating: the one inside `parseResult` and the doc comments on `parseResult` and `streamToString`. The sibling screens that use the same download-and-parse pattern probably need the same treatment and should be checked. A test should cover these cases. A response whose array is malformed partway through should leave the grid unchanged and show "No data!". A valid response loaded twice should show exactly its rows, not double them. A read failure should still close the stream, and the client should be shut down after both success and failure.